Reaching the app's dependency container means writing `RetroInjection.getInstance()` at every call site. Onboarding fragments, language policies and services repeat this long prefix many times, which makes lines long and hard to scan. We want one short, consistent way for all code to reach the container. Every caller should use it, and behaviour must stay exactly as it is, since the same singleton keeps supplying the account, shared preferences and language helper.

In `UpdateNativeLanguagesBeforeSignUpPolicy`, `getAdapter` reads `BEFORE_SIGN_UP_LEARNING_LANGUAGE_ID` from shared preferences through `RetroInjection.getInstance()`. It reads that key without a default, unlike `SelectSignUpMethodFragment`, which falls back to 1. It puts that id into the list passed to `DisabledLearningLanguages`, and it builds the adapter from the language helper's full language list. The update method sends the selected native language ids to the account only when the list is non-null, so an empty list is still sent.

None of that logic needs to change. The goal is purely a shorter accessor. I'm moving these call sites to the short `RI.get()` entry point. I'm not caching the container in a field or injecting it through the constructor. Either would change object lifetimes and the constructor signatures that `NativeLanguageBeforeSignUpFragment` relies on, which is more than this task asks for.

The import and all three call sites here switch together. The same mechanical swap has to happen everywhere the old accessor is used: the onboarding fragments, `ExperimentService`, `ExplanationsFragment`, and probably more. Whether the old class stays as an alias still needs a look. A build is the main check. A test should also confirm three things: the adapter disables the stored learning language, `updateNativeLanguageIds` is called for an empty list, and it is not called for null.